The small-class screens test only checks the exercise states screen with no exercises set. It should also hand in a small-class exercise, then check that the exercise history lists it with the right tally. Otherwise that path has no coverage. The shared test helper can build an exercise only from a keypoint form, so it cannot make a small-class exercise.

Today handedIn in QuestionActivityTest always builds its exercise through CreateExerciseApi with KeypointExerciseApi.keypointFormWithLimit(keypoint, choices.length). It then answers with the given choices and hands the exercise in. The small-class test needs the same create, answer and hand-in flow, but from the small-class form, CreateExerciseForm.genSmallclassForm. The keypoint form is hard-wired into the helper, which is why it can't do this. Copying the answer and submit steps into the small-class test would duplicate the request plumbing.

I'll split the helper. A new overload takes a CreateExerciseForm plus the choices and holds the existing body. The keypoint version builds its form as before and delegates, so its callers don't change. The number of choices still has to match the form's question count. The small-class test passes two choices, probably for its two questions. It should pin down that the history's first row is an Exercise and that its info text ends with "共2题，答对1题".